On devices where external storage is mounted at a nested path such as "/mnt/sdcard", the file browser treats the storage as missing. New folder, paste, cut and copy never show. Mount and eject events are misjudged. The file picker starts in a folder that does not exist. The database lands in the wrong place.

All storage checks and storage-based paths should work from the real mount path. Other problems to fix:
- Changing the hidden-files setting should take effect straight away.
- Deleted images should disappear from the list.
- An empty bookmark table should not crash.
- A splash screen should show once when the browser first opens.

Today every "are we under the storage root" test takes only the last path segment of `Environment.getExternalStorageDirectory()`. The mount receiver builds "/" plus `getName()`. The option menu, `onPrepareOptionsMenu` and the context menu strip the first "/" from `mCurDir` and compare the result with the bare name. That only works when storage sits directly under "/", as in "/sdcard". With "/mnt/sdcard" the name is "sdcard", and neither "/mnt/sdcard/x" nor "mnt/sdcard/x" starts with "/sdcard" or "sdcard". So the file actions stay hidden, and the mount and eject handling misfires. The same habit builds a wrong start folder in the file picker and a wrong database path in `MySQLiteHelper`.

The cause is the choice to keep only the last segment. The fix is to use `getAbsolutePath()` everywhere and compare it directly against `mCurDir`. That also removes the need for the `replaceFirst("/", "")` step. I could instead try to strip a known mount prefix from `mCurDir`, but that depends on guessing the layout of each device. The full path is what the directory listing itself uses, so comparing like with like is the simpler and more robust choice. The `file.getParent() != null` guard stays, so the root "/" still never shows new folder or paste. In the file picker, the start folder becomes the absolute path itself. In the helper, the database path becomes that path joined with "/.HChina/hchina_sqlite.db", with no extra leading slash.

Image deletions are matched by comparing the reported name with `mCurDir` joined to the row name with no separator. Since `mCurDir` has no trailing slash, that only matches if the sender builds its path oddly. I will match against `mCurDir + "/" + item.line1`. `IMAGES_PATH` gets a trailing slash so that a file name appended to it forms a proper path. The sender then probably reports exactly that form, though I should confirm that every place that builds the path agrees.

When the settings screen returns with folder type and view type unchanged, the code only calls `viewInvalidate()`. That redraws without reading the directory again, so toggling hidden files does nothing until the user navigates. Calling `funcFillUpdate(new File(mCurDir))` re-lists the folder and picks up the setting. Separately, `funcBookmark` calls `books.size()` on whatever `getArrayData()` returns. When that is null the call crashes, so a null result should become an empty list.

For the splash, I launch the logo activity at the end of `onCreate`, only when `savedInstanceState` is null and the activity is not finishing. A rotation or other recreation then does not show it again. I still need to check whether a search entry point goes through this path and would show it unwantedly.

Tests should cover these cases:
- With storage at a nested path like "/mnt/sdcard", new folder, paste, cut and copy appear inside storage, and stay hidden at "/" and outside storage.
- Mount and unmount broadcasts re-list only when the current folder is the root or under the full storage path.
- The file picker opens in the real storage folder.
- The database file is created under the full storage path.
- Deleting an image removes its row from the list.
- Toggling hidden files in settings changes the listing immediately.
- An empty or null bookmark table opens without a crash.
- The splash appears on a fresh launch but not after rotation.